When `validate` meets a Decimal property whose `defaultValue` has too many decimal places, the problem is not reported cleanly, and the properties after it in the same bundle type are probably not checked. Validation should report that value as an invalid decimal and still report every later problem, such as a bad `required` value, so one run lists everything to fix.

Today a Decimal property with a value like 12.12345 probably either passes the decimal check or makes the check fail hard. A hard failure would end validation early, so a following property with required set to "often" is never looked at. The likely cause is that the too-many-places case is handled by throwing or returning out of the per-property loop instead of being recorded as one more error. I still need to read the decimal check to confirm which it is. My fix is to treat it like the other per-attribute problems. I add a message in the existing style, "'defaultValue', Value: '12.12345' is not a valid decimal!", and then let validation go on. I prefer this to a special early exit because the required check already collects its message and carries on, and decimals should behave the same way.

Edge cases are minValue and maxValue with allowed precision, such as 0.25 and 80.5, which must not be flagged, and empty max and default values, which must be skipped. The test builds a config with two fields. It runs validate expecting exit code -1 and asserts that both the decimal message and the "should be either 'true' or 'false'!" message for the second field appear.